Several comments in this DataBinderMapperImpl refer to methods by single letters such as "b" and "c". No such names appear where the comments point. Anyone reading the case-numbering rule, the zero-means-unknown check, or the note on the tag-name lookup cannot tell which method is meant. The comments should name the methods they describe so the invariants can be followed and kept up when layouts are added or renumbered.

The class doc on the LAYOUT_* constants says numbering starts at 1 because SparseIntArray.get returns 0 for an absent key. It says both "b" and "c" read 0 as not a layout of this module, and that each constant matches one case "in the switch of b". The View[] overload repeats "the same rule as in b", and InnerLayoutIdLookup is described as the reverse of the tag checks "in b". Those letters probably meant the two getDataBinder overloads, the single-View one and the View[] one. So I'm rewording the comments, not the logic. "b and c" becomes "both getDataBinder forms", and each lone "b" becomes getDataBinder. I'm leaving the rest of each comment alone. That covers the start-at-1 reason, the one-constant-one-case rule, and the capacity 33 note.

I'm not renaming any code here, only prose. The letter "c" appears only in the "b and c" pairing, so it needs no separate fix. The sibling mapper classes have the same stale letters, including g() for invalidateAll, and I'm updating those with the same wording so the modules read consistently. Nothing changes at runtime, so there is no behaviour for a test to check. I'll just confirm the file still compiles and that no single-letter method reference is left in its comments.